The AI dial fragments carry casts that do nothing: the result of getFragmentScopeViewModel is cast to AIWatchFaceRequest, and the adapter is cast to AiMessageAdapter inside the message click handler. They add noise and lint warnings. Drop them without changing behaviour.

In CreateAiDialFragment, initViewModel assigns request through an explicit cast on getFragmentScopeViewModel(AIWatchFaceRequest.class). The state field gets its value from the same method with no cast. That suggests the method is generic and returns the type of the class passed in, which makes the cast redundant. In onMessageClick, the local messageAdapter is filled by casting adapter to AiMessageAdapter. That only compiles cleanly without the cast if the adapter field is already declared as AiMessageAdapter. I still need to check that declaration before removing the cast; if the field's type is wider, the cast has to stay.

I won't add a suppression or change any types. Removing the casts alone keeps the behaviour exactly the same. The comments about generating being set before createMessageEntity, and about the adapter list not being empty, are unaffected. CreateAiDialHistoryFragment has the same request cast and gets the same cleanup. A clean compile is the main check, plus a quick run of both screens to confirm they still load.